The sign-in rule screen, and several other screens in the app, look up layouts, view ids, colours, strings and theme attributes through an `AppResources` wrapper instead of the generated `R` class for `com.welvavan.bbs`. That is an extra layer for every resource: a renamed or missing resource is harder to trace, IDE navigation and lint do not work cleanly, and the wrapper is not even consistent (some callers use `AttrIds`, others `AttrRes`). These screens should reference their resources directly and look and behave exactly as before. That includes the supplement sign-in dialog, the coloured day and credit counts, and the toast messages.

Right now `SignInRuleActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_sign_in_rule`. `bindViews` finds the two message views, the supplement button and the web view through `AppResources.IdRes`. The span-building code colours the day and credit numbers with `AppResources.ColorIds.color_primary_green` and `supplement_sign_in_pay_hulu`. `showSupplementDialog` pulls its title, message and button labels from `AppResources.StringIds` and its green text colour from `AppResources.AttrIds.textColorGreen`. The failure and success toasts also read their default strings from `AppResources.StringIds`. The wrapper probably just forwards to the generated `R` fields, so it adds indirection without adding anything useful.

The fix is to import `com.welvavan.bbs.R` and use the matching `R.layout`, `R.id`, `R.color`, `R.string` and `R.attr` fields. The resource names stay the same, so each reference maps one to one. I could instead keep the wrapper and tidy its inner class names, because `ResourceListActivity` uses `AppResources.AttrRes` while this file uses `AppResources.AttrIds`. That would keep two names for every resource and would still hide unused or missing resources from the tooling. Going straight to `R` removes that whole class of mismatch. Once no callers are left, the wrapper can be deleted separately.

Each resource has to stay in the right resource type. The two `ThemeUtils.getColor` calls resolve a theme attribute, so they must become `R.attr.textColorGreen` and not an `R.color` entry. Passing a colour id where an attribute id is expected would compile and then resolve to the wrong value or fail at runtime. The `getResources().getColor` calls take real colour resources, so they map to `R.color`. The formatted hint `ensure_supplement_hint` is still passed to `String.format` with `Locale.getDefault()` and the credit cost. I only change where the format string comes from, so that call stays as it is. The spans, the 1.18 size factor and the fallback logic that prefers the server's `info.msg` also stay unchanged.

I need the `R` class in `com.welvavan.bbs` to actually define every one of these names: `tv_user_sign_in_message_up`, `tv_user_sign_in_message_down`, `tv_supplement_sign_in`, `webview`, `supplement_sign_in_pay_hulu`, `loading_failed_please_retry`, and the rest. If the wrapper held any alias whose name differs from the real resource, the straight rename would break the build, so I will check its definitions before I delete anything. The import can go at the top of the import block, the same way I am placing it in the other files.

The same replacement applies to the other users of the wrapper. That includes `UpgradeOrderAdapter`, `ResourceListActivity` and `SoftwareCategoryFragment`, and probably more across the project. Each one needs the `AppResources` import swapped for `R` and its references mapped the same way. Where a file uses `AttrRes`, that also maps to `R.attr`. After that, a project-wide search should find no remaining references, and only then can the wrapper be removed.

A test should launch the sign-in rule screen and confirm four things: the layout inflates, all four views from `bindViews` are non-null, the web view loads, and the number spans carry the expected green and credit colours. It should also open the supplement dialog and check the title, the formatted credit message, the cancel and confirm labels, and that the title and right-hand button use the themed green. Finally it should trigger the supplement success and failure callbacks and the loading-failure path, and check that the default toast text appears when the server sends no message.